Several classes, including the shared two-argument lambda class, the insight engine, the recovery data tables and the reminder manager, build and return their own two-value pair type. They also take their own context and callback types where the Kotlin standard library and coroutines types are expected. As a result, these values cannot go straight to or from library code that works with `kotlin.Pair`, `CoroutineContext` and `Function0`. Every boundary needs a conversion or risks a cast failure. These places should use the standard Kotlin types directly, and each current result should stay the same.

In `ComposeLambda`, the `invoke` switch picks a body by `kind`. The char-array branch calls `StringUtils.indexOfAny` and returns a `Pair2` of the index and 1, or null when the index is negative. The default branch searches the captured list of strings from `startIndex` and builds a `Pair2` of the index and the matched string. It then turns that into a `Pair2` of the index and the string's length, and it reads the intermediate pair through the public fields `first` and `second`. Kind 2 casts its arguments to `CoroutineContextLike` and `SemanticsCoordinate` before calling `CoroutineContextKt.a`. Kind 5 casts the captured value to `NoArgFunction` for `ProfileScreenKt.deleteAccountOption`.

The trouble is that these are types of our own sitting where the real Kotlin types belong. The caller of the search lambda probably expects a `kotlin.Pair`. The coroutine helper works on a `CoroutineContext` and one of its elements, and the profile screen takes a plain `Function0` callback. As long as our own types sit in between, either each boundary converts or a cast fails at runtime. The fix is to use `kotlin.Pair`, `CoroutineContext`, `CoroutineContext.Element` and `Function0` directly and add the matching imports.

I could keep `Pair2` and write adapters at each boundary, but that keeps two pair types in circulation and spreads conversions across the code. A direct replacement is simpler. The main difference is access: `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the places that read `match.second` and `match.first` must switch to the getters. Construction needs no change beyond the class name, because `new Pair(index, string)` and `new Pair(Integer.valueOf(index), 1)` box their ints just as before. The local names `coroutineContextLike` and `semanticsCoordinate` are unclear for what they now hold, but renaming them is not needed here.

The behaviour must not drift. A negative index from the char search still gives null. The string search still returns null when nothing matches and otherwise returns (index, length of the matched string). That rule covers the single-string case-sensitive shortcut and both of the loops that step `startIndex` up to `last`. The `break search` flow and the ignore-case handling stay as they are. The casts in kinds 2 and 5 now expect the standard types. Any caller still passing the old ones would fail, so I need to check who builds these lambdas with kind 2 and kind 5.

This is not confined to one file. `InsightEngine2` (`parseClockTime`, the hot-flash and sleep pairing, the label list), `RecoveryData` (the time-of-day bands and `freeTimeLabel`) and `RhythmReminderManager` all switch to `kotlin.Pair` with getters in the same sweep. I still need to check that `CoroutineContextKt.a` actually takes a `CoroutineContext` and an `Element`. I also need to confirm that `deleteAccountOption` takes a `Function0`, and that everything reading these return values now uses `getFirst()` and `getSecond()`.

Tests should pin down the following. The char-array kind returns a `kotlin.Pair` of (index, 1), or null when nothing is found. The string-list kind returns (index, length) for a single case-sensitive string, for several strings and with ignore-case, and null when none match. Kind 5 accepts a captured `Function0`. I would also add a check that `parseClockTime("7:05")` gives (7, 5) and that "7:5" gives null, plus the `freeTimeLabel` boundaries its comments describe: 5,400,000 ms gives "1" with "hour free" and 59,999 ms gives "0" with "minutes free".